Multi-threaded downloads get their segment bounds wrong. Range ends are meant to be inclusive, as in HTTP Range requests, but the last segment asks for one byte past the end of the file. On resume from cache, every segment after the first restarts one byte off. The per-segment downloaded sizes saved for resume can fail to save, or be stored out of order. Downloads should fetch exactly the file's bytes, resume at the right offset, and save progress reliably. The task also has to keep compiling against the renamed listener, task-item and string-decoder APIs it uses.

Today `startDownload` splits the file into `threadCount` ranges. Each non-final range ends at `(i + 1) * chunkSize - 1`, so ends are inclusive. The last range ends at `fileSize`, which is one past the last valid offset. Together with the downloader's `expectedBytes = end - start`, which treats the end as exclusive, each non-final segment counts one byte short. I want one convention everywhere: inclusive ends. So the last range ends at `fileSize - 1`, and the downloader's expected count becomes `end - start + 1`. Changing only one side would shift the error rather than remove it.

The resume branch has a related bug. For segment `i > 0` it builds the restart point as `ends.get(i - 1) + sizes.get(i)`. With inclusive ends, the real start of segment `i` is the previous end plus one, so every later segment resumes one byte early. For segment 0 it uses `sizes.get(0)`, which is only right because the start is zero. I could patch this with a `+ 1`, but that still derives a start from a neighbour's end and breaks if ranges are ever uneven or reordered. It is cleaner to read each segment's own saved start from the cache and add its downloaded size. That needs `RangeCache` to expose per-segment starts alongside `getEnds` and `getSizes`, and I still need to check that the save path fills them in. Once that is true, the `i == 0` special case goes away.

Saving progress has its own fragility. The loop walks `downloadedSizes.entrySet()` and calls `sizes.add(rangeId, size)` on a fresh `ArrayList`. That positional insert throws if the entries don't arrive in ascending key order, and nothing guarantees that order. I'll loop `rangeId` from 0 to `rangeCount` and append `downloadedSizes.get(rangeId)` in order. One edge case: if a segment id has no entry, unboxing the `get` result fails. I should confirm every range gets a value before this runs, which the initial `add(0L)` per range probably ensures.

The rest is keeping the class in step with its collaborators. `CacheItem` now comes from the `cache` package. The string helper is `TextDecoders.StringDecoder`, and its `decode` signature is unchanged, so the log and thread-name calls just switch class. The listener's completion callback is `onComplete` instead of `onSuccess`. The task item reports `isCompleted()` instead of `isFinished()`, and `start2` passes `getSourceUrl()` to `onStart` instead of `getTaskInfo()`. The range downloader moves to `FileUtils2.toFileName`. I'll keep the encoded byte tables in the log calls as they are, because none of this touches them.

Things I'm leaving alone: the `if (end >= totalSize) end = range.getEnd()` clamp in the downloader, the per-range completion bookkeeping in `onComplete`, and `finishTask`'s lock-guarded single notification. The last two behave the same apart from the renamed listener method. With inclusive ends, though, I should check that the clamp still yields an end no greater than `totalSize - 1`.

Tests should check that the ranges cover offsets 0 to `fileSize - 1` exactly, with no gap or overlap, including when `fileSize` isn't divisible by `threadCount`. They should check that `expectedBytes` matches each range's length. A partial-download cache should resume each segment at its original start plus its downloaded size. Saving sizes should keep index order whatever order the map iterates in. A completed task item should call `onComplete` once without starting any threads.